The post editor (CreatePostActivity) no longer fits the rest of the app. Its base activity, device helpers, stream-closing helper and the "current service" lookup have moved, so the screen still points at the old places. The screen also builds on a pair type and Rx calls whose names are unreadable. Nobody reviewing the draft-save and publish paths can tell what they do. I want the editor to build against the current session, helpers and base activity. It should use ordinary, readable types and operators, and keep its draft loading, draft saving, image upload and publishing behaviour the same.

Today the editor takes the active service from AppConfig.getService() and closes upload streams with IoUtils.closeQuietly. It extends the BaseActivity from app.client.mobile.core. collectBlocks hands its result back in a type called e.g.o.b, whose fields are a_5 and b. onPause and submitPost unpack that into updatePost. The draft is loaded through a call named .e(PostResultMapper.INSTANCE). onPause saves the draft with .c().d(). None of those names says what it does. They only read sensibly as "map", "pair" and "fire and forget".

The rest of the project has already moved on. The new PostPresenterImpl takes the service from CurrentSession.getService(), and PostRepository is handed that service by its callers. AddOpinionView has switched to CurrentSession and to app.client.android.base.core.DeviceUtils. PostRepository closes and reads streams through files.FileUtils. So the cause is simple drift: this activity is the one still naming the old homes. The fix is to point it at the same session, helpers and base activity the presenter and repository use. That way a draft is saved and published against the same service it was loaded from.

For the pair I use androidx.core.util.Pair with first and second. I choose it over a project-specific holder because it is standard and needs no new class. Probably the androidx core library is already on the classpath. I should check the dependency before relying on that. For the Rx calls I write what they evidently are. Mapping the loaded JSON through PostResultMapper becomes map. The save becomes saveDraft(...).onErrorComplete().subscribe(): a failed save finishes quietly instead of reaching an error handler that does not exist. Leaving the save without an error path would risk an undeliverable-error crash on pause. Swallowing it matches what the unreadable chain most plausibly did.

Edge cases worth keeping in mind: collectBlocks still yields an empty PostTitle and an empty list for an empty container. onPause still skips saving when impl.post.isBlank(). submitPost still shows R.string.error_post_empty when the post is empty. The presenter's updatePost ignores changes after a publish, so onPause right after publishing will not overwrite anything. PostRepository.loadDraft turns a failed load into JsonNull. Whether PostResultMapper copes with JsonNull needs a look, because map now feeds it directly. In onActivityResult, both the success and error paths of the image upload still close the stream. Only the helper's name changes.

Other things have to move with this. collectBlocks is public and returns the pair type, so any other caller must switch to first and second too. The new base activity in app.issues must still supply whatever this activity relies on, such as presenter and the lifecycle hooks. That needs checking. Other screens still on AppConfig, IoUtils or the old pair type probably want the same treatment, but that is separate work.

A test should pin the contract of collectBlocks. An empty container gives an empty title and empty list in first and second, and a title plus blocks come back in order. It should check that onPause with a non-blank post calls saveDraft with the current session's service, and that a failing save does not crash. It should also check that submitPost with an empty post shows the empty-post error and never calls publish.